The JSON adapter for TreasureBoxPlanEntity uses a different set of helper types than its sibling treasure-box adapters, which are moving to one shared set. This leaves one JSON layer with several names for the same concepts. It makes the adapters harder to read side by side and easy to break when a helper is renamed. I want this adapter to match its siblings and to read entity values through the entity's accessors rather than its fields. Its JSON behaviour must not change: the same field names, null rules, defaults, error messages and toString text.

Today TreasureBoxPlanEntityJsonAdapter extends TypeAdapter. It keeps its name table in a CallbackList and builds its list type with TypeUtils. It passes Annotations.NONE when asking Moshi for adapters, and it gets unexpectedNull and the default-constructor marker from JsonUtil. For a null write it throws through ExceptionHelper, and it formats toString through Strings.format with a hard-coded length of 43. The sibling adapters for TreasureBoxUpdateMsgEntity and TreasureBoxItemEntity each use yet another spelling for the same pieces. These include JsonOptions, AnnotationSets, ErrorLogger2 and StringFormatter, plus a handful of unclear short names. Those siblings are being moved to JsonValueAdapter, Options, Types and Util, so this file should follow. Otherwise it is the odd one out.

The change is mostly a one-to-one swap. CallbackList.of becomes Options.of with the same five names in the same order. TypeUtils.newParameterizedType becomes Types.newParameterizedType. Annotations.NONE becomes Util.NO_ANNOTATIONS. The JsonUtil and ExceptionHelper calls collapse onto Util. I am deliberately not reorganising read. The constructor comment says the index in the options list is the switch case and the mask bit, so the order "boxList", "boxStatus", "curBoxLevel", "curBoxMaxValue", "curBoxValue" and the 0x2, 0x4, 0x8 and 0x10 clears must stay exactly as they are. A cleanup that also touched that logic would be much harder to verify.

Write currently reaches into treasureBoxPlanEntity.boxList, boxStatus and the other fields directly. The other adapters now go through getters such as getCurBoxValue and getRoomUid. I will switch this one to getBoxList, getBoxStatus, getCurBoxLevel, getCurBoxMaxValue and getCurBoxValue. The entity probably exposes these, and its fields may not stay reachable, but I still need to confirm the getters exist and return the same values. I considered keeping field access to minimise churn, but that would leave this adapter tied to the entity's layout while its siblings are not.

For toString, Strings.format(43, …) only builds the literal text, so returning "GeneratedJsonAdapter(TreasureBoxPlanEntity)" directly gives the same string without the helper. The text is unchanged. The JsonValueAdapter base probably expects the same read, write and toString overrides as TypeAdapter did, but that needs a look, along with whether it is generic like the UpdateMsg sibling's. This file keeps the raw form it has now.

The edge cases I care about are unchanged in intent. An explicit JSON null for any of the four int fields must still raise unexpectedNull, naming the field twice and passing the reader. boxList must still accept null. Absent fields must still fall back through the cached constructor, which takes the mask and the default-constructor marker. The constructor lookup still stores into the volatile constructorRef. Writing a null value must still throw a NullPointerException carrying "value_ was null! Wrap in .nullSafe() to write nullable values." Whatever the remaining unchanged read paths call, such as skipping unknown names, has to resolve against the new helper set too.

Tests should pin down several things. A full round trip of all five fields must work. Each int field must be rejected when it is explicitly null, with the field name in the message. boxList must be accepted as null. An object missing some int fields must pick up the entity defaults. Unknown keys must be skipped. Writing null must give the exact NullPointerException message. toString must equal the literal string. The key order in written JSON should also match the options order, so any future reorder is caught.